Label lookups in the learning filter code, and across the app, reach the shared label holder in several different ways: as static calls, through an `instance` field, or through a `Companion`. Helper names also differ (`replaceToken` versus `replacePlaceholder`). This makes callers inconsistent and fragile. All callers, including filter validation, should use one label object the same way. The validation messages users see must stay exactly as they are.

In this filter row class, `LearningLabels` is called as if it had static methods. The first validation pass returns `Boolean.FALSE` with the `atleast_one_indicated_fields_message` label. The second pass, for date rows set to Between, picks the recommendation-date or completion-date label and puts it in the ATTRIBUTE placeholder of the attribute-required text. Other callers reach the same holder through `LearningLabels.instance` or `LearningLabels.Companion`, and one uses `replaceToken` where the rest use `replacePlaceholder`. I want a single Kotlin object, `Labels`, in `app.animation`. Java calls it through `Labels.INSTANCE` and Kotlin calls it directly. That gives every caller one access path and one placeholder method. I could keep a companion or static wrappers for backward compatibility, but that keeps the split alive, so I am moving every caller over.

Here the work is an import swap and routing `getLabel`, `getRecommendationDate`, `getCompletionDate`, `getAttributeRequiredText` and `replacePlaceholder` through `Labels.INSTANCE`. The validation logic itself stays as it is, including the per-row overwrite of `isValid` and `message` in the second pass. The other files also move: `PortFilterType`, the Kotlin `FilterType` enum, the comment and header models and the web link player. Any remaining users of the old holder probably need a search. A test should pin down the first-pass message key, and that a Between recommendation-date or completion-date row yields the required text with its own label in the ATTRIBUTE placeholder.